When the coroutine running the user-data purge is cancelled, the purge treats the cancellation as an ordinary failure: it records it to crash reporting, logs a "purge error", and swallows it. Real errors should still be recorded and hidden from callers, but cancellation should reach the caller so structured concurrency behaves correctly.

Right now UserDataPurge.invoke wraps all of its target steps in a try and catches Exception. It sends the exception to deps.crashReport.recordException2, logs it with Timber as "purge error", and does not rethrow. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled scope lands in that same catch. The result is a false crash report, a misleading log line, and the suspend function returning normally. The caller cannot tell the purge was cancelled and not finished.

The smallest fix is a catch for CancellationException placed ahead of the general one that simply rethrows. The general handler stays as it is, and the comment needs updating to say cancellation is passed on. I could rethrow inside the general catch after checking the type, but a separate clause is clearer. A test should cancel the job partway through the purge. It should check that invoke throws CancellationException and that recordException2 is never called. It should also check that an ordinary exception is still recorded and not rethrown.